In the voice room screen, tapping the "more" button builds a brand-new "more" popup every time. Instead, the same popup should reopen on repeat taps, while still refreshing when the user switches to a different room, so the UI stays light and consistent.

Right now the click listener on the more button calls VoiceRoomMorePopup.show(getActivity(), roomBean) on every tap. Every tap constructs a new popup. The activity already keeps inputPopup and userListPopup as BasePopupView fields, so the pattern here is clearly to hold on to a popup and reuse it. VoiceRoomMorePopup.show appears to return the popup view, so I can store it in a new morePopup field. On the first tap I create it. After that I call morePopup.show() on the cached instance.

The catch is that the popup is built against a specific roomBean. In the room-switch branch, where the incoming roomBean has a different id, the code calls resetSpeaker() and swaps this.roomBean. There I set morePopup to null so the next tap rebuilds it with the new room. I should check whether VoiceRoomMorePopup reads roomBean only at construction, which is probably the case. A test should confirm that repeated taps reuse one instance and that a room change yields a fresh popup bound to the new room.